The playback view always decodes video the same way. For small clips, whose longer side is below some threshold, there is no way to ask for software decoding instead. Callers want to set that size threshold on the playback view. It should apply when playback next starts, the same way the existing max-size setting is handed to the video editor.

Right now EnhancePlaybackView keeps maxSize and bitrate as fields. When it builds its videoEditor during start-up, it passes the renderer, maxSize and quality through. There is no setting that tells the editor which videos to decode in software. I plan to add an int field, swDecoderSize, next to maxSize and bitrate. It defaults to 0, which probably means the software path is off unless a caller sets it. I will add a setSwDecoderSize(int) setter that stores the value and also forwards it to videoEditor if one exists. That matches setMaxSize. In the start-up path I will call videoEditor.setSwDecoderSize(swDecoderSize) right after setMaxSize, so a new editor picks up the stored value.

The editor needs a matching setSwDecoderSize, and I still need to check where that lives. I also need to confirm whether it uses the size live or only when decoders are created. My javadoc says the setting takes effect from the next start(), which is the conservative promise. A test should set a size before start() and check that the editor receives it. It should also set a size while an editor exists and check that the editor is updated.